The shared-preferences helper SpUtsil exposes its accessors with an odd "2" suffix: getBoolean2, getString2, putString2, putInt2, getLong2 and so on. The suffix carries no meaning, reads like a leftover variant, and makes call sites harder to understand. Give these accessors plain names (getBoolean, putString and the like), and keep every caller in the app working with the same stored keys and the same behaviour.

SpUtsil wraps the default SharedPreferences. Each suffixed getter first checks for an empty key and then returns a fixed default: false for booleans, -1 for int and long, and "" for a missing string. An empty key on a string read gives null instead. Nothing in the method bodies explains the "2" suffix, and getLongWithDefault has no suffix, so the naming is inconsistent as well as unclear. I'm keeping the bodies exactly as they are and changing only the names. That keeps the quirks in place: a stored -1 still looks the same as a missing value, and string reads can still return either null or "".

A rename breaks every caller at compile time, so I have to update each one. In this class that means the getBoolean call on "is_first_come" in both enterMainOrLogin and onCreate, plus the DOWNLOAD_APK_URL write. The other callers are UpdateActivity, MineFragment, LoginActivity and HttpUtil. A project-wide search for the old suffixed names should probably turn up any others. No preference key strings change, so existing stored data stays readable. A test should pin that down: a value written through the renamed putters reads back unchanged, and the defaults for missing or empty keys stay the same.